The user bank refresher service refers to its disposable container, the helper that registers the subscription, and the subscribe call through unclear short names. This makes the background refresh hard to read, review and maintain. It should use the ordinary RxJava names and keep the same behaviour.

Today the service keeps a `b` instance, imported as `i.a.f0.b`, as its `compositeDisposable`. In `onHandleWork` it passes that object, along with the result of `fetchUserBanksUseCase().u(...)`, to `i.a.k0.a.a`. The two lambdas log "Refresh user banks completed!" on success and the failure message on error. From the argument shapes I read `b` as a composite disposable, `a.a` as a helper that adds a disposable to it, and `u` as a subscribe with success and error callbacks. So I can switch to `io.reactivex.disposables.CompositeDisposable`, `compositeDisposable.add(...)` and `.subscribe(...)` with both Timber callbacks unchanged.

I could use an RxKotlin `addTo` or `plusAssign` extension, but plain `add` needs no extra dependency. I still need to check whether anything clears `compositeDisposable` when the service stops, and whether the use case returns a Completable-like type so `subscribe` resolves with those two lambdas. A test should check that success logs the completion line, that failure logs the error message, and that the subscription ends up in the composite.